When a color field sits inside a modal dialog, such as the create-room dialog, clicking it opens the color chooser window, but that window takes no input. The modal dialog blocks it, so the user can't pick a color, switch palettes, or press OK or Cancel, and the chooser is stuck. The chooser should work from a modal dialog the same way it works from an ordinary window. OK should set the field, and Cancel should leave it alone. The test should cover this case with real mouse clicks, because synthetic events would not reveal the blocking.

InputField opens its chooser by building a ChatFrame, adding an HsbChooserPanel to it, packing it and showing it. It does this only when there is no chooser yet or the old one is no longer displayable. That is fine when the field lives in an ordinary frame. When the field lives in a modal dialog like CreateRoomDialog, the new ChatFrame is just another top-level window. AWT modality blocks input to every window outside the dialog's modal scope, so the chooser appears but ignores clicks, and the user is stuck behind the dialog.

The smallest fix is to exempt the chooser frame from modal blocking. I'll set Dialog.ModalExclusionType.APPLICATION_EXCLUDE on the ChatFrame before it is shown. I considered making the chooser a Dialog owned by the field's window. That would mean changing the ChatFrame type the chooser is built on, and probably other code that expects a frame, so it is a bigger change for the same result. Application exclusion keeps the chooser an independent frame and only changes how modality treats it. It also does nothing when no modal dialog is up.

The existing ColorFieldTest cannot see this bug. It puts the field in a plain frame via Ui.show and drives it with Ui.mouse, which dispatches synthetic MouseEvents straight to components. It also calls fireAction on the buttons directly. Modal blocking happens where the toolkit routes real input, and direct dispatch skips that, so the old test would pass even with the chooser blocked. The test needs real input, so Ui gains a press helper. It moves a java.awt.Robot to a point on the component's screen location, clicks button 1, and waits for idle. Because a Robot can fail to be created, press throws AWTException, and openChooser and the test method now declare throws Exception.

The test now builds a CreateRoomDialog on a fresh owner Frame with a ClientSession. It shows the dialog through Ui.later so the modal show does not block the test thread, then waits for isShowing and finds the InputField inside it. Clicks on the field, the ColorSquare, the palette controls and the OK and Cancel buttons all go through the Robot. Cleanup disposes the owner, which should take the dialog with it. The two nearly identical recursive searches, button and swatch, fold into one find that takes a Predicate. button stays as a thin wrapper that matches an ActionButton by its text.

The test checks three things. Clicking the square at 30, 40 gives the colour that mainPalette.getHSBForLocation reports for that point. OK, which is Messages.get(2), writes that colour's RGB into field.value and hides the chooser. On a reopened chooser, a red swatch can be chosen and shows up in getColorFromModel, but Cancel, which is Messages.get(95), leaves field.value and the field's background at the picked colour. To reach the red swatch, the test first clicks a Checkbox labelled "d". What that checkbox selects is unclear from its label, but it probably switches to a palette that contains pure red.

Some edge cases still need checking. A chooser that is still open and displayable is reused rather than rebuilt. That one was built with the exclusion in place, so it stays usable. Robot clicks depend on window placement. I click a few pixels inside each component and rely on waitForIdle, but the test needs a display and will not run headless.